The parameter names in the RESTful persistence and resolver layers are misleading. Methods that take a REST resource id or an interface definition id call their argument attrId, resourceName, name, id or referer. None of these says what key the query actually uses, so readers must open the mapper to learn what to pass. Each parameter should be named for what it really is, and the same name should be used through the interfaces and their implementations. Behaviour should not change.

In the resource persister mapper, exists, retrieve, retrieveAll and delete each take a String called attrId and put it into the parameter map under the key "restId" for the ifproxy.retrieveRestfulResource or ifproxy.deleteRestfulResource statements. So the value is a REST resource id, and attrId suggests an attribute id that has nothing to do with it. The same mismatch runs up the stack. The persister interface uses attrId, and the resolver logic and injector pass along values named resourceName, name or id. The restful definition persister has the same problem: its mapper stores the argument under "interfaceDefinitionId", but the parameter is still called attrId, even though retrieve in that interface already says ifId.

I'm renaming the parameters and not adding wrapper types or new methods. Only the names are wrong, and a rename keeps every caller and map key as it is. The names I pick follow what the code uses: restId matches the map key, and ifId matches the existing retrieve. One case needs care. The resolver's retrieveAllResource feeds the persister's retrieveAll, which also binds to "restId". I still call the resolver's argument keyword, because the resolver's own comment treats "keyword" as the search text. Whether that statement does a partial match is worth checking in the mapper XML. Nothing about behaviour changes, so existing tests should pass untouched.